Copying an animated sprite built from separate part images does not work. The copy comes out as if it were sheet-based: it loses its part images, and the constructor may fail before it finishes, because it tries to copy a parts table that such a sprite does not have. The copy also drops the source's looping and finished state. A copy of any sprite should paint exactly as the source does and keep its playback state. Separately, parts drawn with a transform that swaps width and height are culled against the clip using their unswapped size, so they can vanish near clip edges.

The copy constructor copies the counts, deep-copies the sequence, frame and part tables, and shares `sheetImage`. It never copies `multiImage` or `frameImages`, so a copy of a multi-image sprite has the flag false and no images. The paint code would then take the sheet path with a null sheet, and nothing of the source appears. The parts loop is also unsafe for these sprites. In a multi-image sprite `partCount` counts the shared images, and there are no rows in `parts` to copy, so indexing `source.parts[i]` probably throws. My fix is to copy `multiImage` first and skip the parts loop when it is set. I will share `frameImages` by reference, just as `sheetImage` is shared, since the images are read-only and only the transform tables need their own copies. I will also copy `looping` and `finished`. Without them, a copy of a one-shot animation that has already ended would start playing again, or would loop when it should stop.

In both paint branches, the clip test passes the part's raw width and height to `overlaps`. The `flipFlag` switch picks a transform, and values of 4 and up are probably the rotations by 90 degrees, which swap the drawn footprint on screen. For those cases I will swap the width and height given to `overlaps`, but leave the width and height given to `drawPart` as they are, because `drawPart` takes the source region before it is transformed. Doing the swap inside the call keeps the change local and leaves the offset math in the switch untouched. Before relying on the `flipFlag < 4` split, I need to confirm how the flag is encoded.

The test should build a multi-image sprite, copy it, and paint the copy into an offscreen image. It should then check that a pixel matches the expected part image. That check covers both the missing flag and the missing images, and it would fail on the old code.